In the order list, a row whose order has no combos can still show combo entries left over from an earlier order that used the same recycled row. Orders without combos should show no combo entries at all, so the list never displays items that don't belong to the order.

Right now bindCombos in OrderListAdapter returns straight away when the combo list is null or empty. Because rows are recycled, the container still holds the children bound for whatever order used that row before, and their visibility is never touched. An order with no combos therefore shows the previous order's combos. The doc comment even describes this leave-as-is behaviour. For non-empty lists the method already adds or hides children so that exactly comboSize are visible, so only the empty case is wrong.

The smallest fix is to hide every existing child in the empty branch and then return. I keep the children rather than removing them, which matches the recycling approach the method already uses. A container with zero children is handled without special work. The doc comment needs updating to say that old children are hidden. A test should bind a row with several combos, then rebind it with null and with an empty list, and check that no child stays visible. It should also check that binding a non-empty list again shows the right count.